The categories section holder is out of step with the rest of the feed code. Its grid layout manager is built from the span count and a zero instead of from the context and the span count. Its two tracking overrides use names that the other feed holders no longer use. It also talks to its adapter through older field and method names. The holder should build against the current tracking contract and adapter API, and lay out its grid with the configured span count. Its binding and impression behaviour should stay the same.

Today the holder builds `GridLayoutManager(spanCount, 0)`. That passes the span count where a context belongs and zero where the span count belongs. The right form is context first, then the resource span count, and the `FeedingSpanLookup` stays on top of it. The tracking overrides are named `getSubtitle2` and `getImpression`. The pills, product-carousel and second carousel holders are all moving to `getTrackingId` and `getTrackingEvent`, so this holder probably implements the same interface and has to follow or it won't override anything. I keep the bodies exactly as they are. The id is "categories" only when `pageContext?.isDisplayable == true`, otherwise null. The event is built from the page context's label and action2 plus `pageId`.

On the adapter side, `secondaryData` becomes `secondaryItems` and `updateItems` becomes `submitLists`. I could add aliases on the adapter instead. But the adapter is shared, and the commerce card adapter is already using the newer names elsewhere, so renaming the call sites is cleaner. I'll note in the comment that this view type keeps the bound section in `secondaryItems` while its rows live in `items`. Someone reading `secondaryItems as ContentGroup?` shouldn't mistake it for a row list. I still need to check that the adapter really exposes these names with the types I cast to.

The bind logic doesn't change. `pageId` is recomputed on every bind, with a null title treated as empty. The list is rebuilt only when an unequal section arrives. The old items are captured before `items` is replaced, so the diff compares old against new. Tests should pin down a few things. Rebinding an equal section leaves the items untouched and skips the diff. The header `TextItem` comes first in a rebuilt list. `getTrackingId` returns null when not displayable. `getTrackingEvent` carries a null `pageId` before the first bind. The grid should report the resource span count.